The receipt printing code still uses deprecated Kotlin idioms: the locale-aware toUpperCase, and an explicit cast of the dining option to SortableDiningOption. It also does not yet line up with newer nullability on order items. Bring the items and discounts section up to current Kotlin without changing what is printed.

The section sorts the interesting cart items by dining option when one is present and otherwise keeps them in their original order. It passes `diningOption as SortableDiningOption` into `sortItemsByDiningOption`. The cast is probably redundant, because the type already satisfies that bound. I'll drop it and let the compiler confirm that. For each item's header, it upper-cases `selectedDiningOption?.name` with `toUpperCase(locale)`, which is deprecated. Its replacement, `uppercase(locale)`, keeps the locale-sensitive behaviour, so receipts in locales like Turkish still render the same.

`PrintableOrderItem.selectedDiningOption` is now nullable, and the existing safe calls already handle a null. In that case the name stays null and no header is printed. The same `uppercase` swap goes into `ItemSorter`'s name comparison, `TicketItemSectionHelper` and `FulfillmentSection`, so the code base is consistent. A test should check that sorting by dining option and the upper-cased header text, including a null option, come out unchanged.